The personalizer model mapper no longer builds against the current personalizer model classes: schedule and configuration field names have moved, and component group UUIDs can be absent. The mapper should compile again and map schedules, configurations and component identity correctly, including components with no group UUID.

The mapper builds a PersonalizerSchedule with a `type` argument and a PersonalizerConfiguration with `originalValue`. The model constructors now probably expect `scheduleType` and `value`, so those named arguments fail. The source fields stay the same: `schedule_type` (defaulting to "") and `config.value`. So I only rename the arguments and keep the defaults and the `cast_value_as` fallback of "string". `componentIdentityKey` takes a non-null `groupUuid`. The callers likely pass a `group_uuid` that is nullable, so I widen it to `String?` and return `Pair<String, String?>`. I don't coerce null to "". That would make a missing UUID collide with a real empty-string UUID.

Pair equality is structural, so two components with the same lookup key and a null group UUID share one identity. Null and non-null UUIDs stay distinct. The grouping and lookup maps keyed on this pair probably need their type parameters widened as well, which I still need to check. Tests should cover three things: mapped schedules carry `scheduleType`, configurations carry `value`, and null-UUID components group correctly without merging with UUID-bearing ones.